The action that seeds a city's default "more service" menus into the database refers to an unclear dispatcher name and a getter-style accessor that no longer line up with the rest of the module. It should build against the project's current APIs, while keeping the config list's order and still writing on a background thread.

Right now InitCaiDanListToSqlAction reads the edit menus from YiBaoServerConfig.getYBServerEditCaiDan(). It turns each one into JSON with Gson and appends it through editMenuPosition.getEnumList(), a null-safe call, so a null list simply means nothing is added. It then hops to hm.r0_2.b to run InsertDataAction. That dispatcher reference is unclear. The neighbouring code, MoreServiceViewModel and the unlock reset action, is moving to Dispatchers.IO, so I'll use the same here rather than some other dispatcher, because the insert is database work.

For EditMenuPosition I'll switch to Kotlin property access, enumList. It should probably still be nullable, so I keep the ?. call and the behaviour of skipping when it is null. I update the comment to match. Adding the Dispatchers import is the only other edit here. A test should pin down two things: entries come out in config order, and InsertDataAction is still invoked even when enumList is null.